In the level selector, keyboard navigation misbehaves at the grid edges. Pressing left on the second level jumps to the last one, so the first level is unreachable that way. Pressing up or down near the top or bottom rows can push the selection outside the valid levels. Edge moves should wrap cleanly and always land on a real level.

In LevelSelector.handleKeyPress, left (-3) wraps whenever selectedLevel is at most 1, so index 1 jumps straight to levelCount - 1 and index 0 is skipped. Up (-1) and down (-2) move by columnsPerRow - 1, but their wrap checks are hard-coded near the ends: up only wraps at indices 0 and 1, and down only at levelCount - 2 or above. Any index in the first row past 1, or in the last row before levelCount - 2, moves by a whole row and leaves the range. The cause is that the bounds ignore the row width.

I'll make left wrap only at index 0. Up will wrap when selectedLevel is below columnsPerRow - 1, and down when it is at least levelCount - (columnsPerRow - 1), so the checks follow the row step. The wrap targets stay the same: up goes to levelCount - 2 and down goes to 0. The test should pin several cases. Left from 1 lands on 0, and left from 0 goes to 14. Down from 11 goes to 0. After moving from 0 to 2 with key -4, up from 2 goes to 13.